The app host that walks through the app like a person can tap visible texts and have the page call a bridge method that takes no arguments, and nothing more. It cannot pass arguments to bridge calls, install or remove another app, or answer a permission prompt. It also only acts when the screen changes, so a step that leaves the screen unchanged stalls the run. We need all of these to walk through what the download screens do when a game is installed or removed, including the removal handling now being added. The host should pace its steps the way a person would.

Right now `show()` finds the top unfinished activity, or its showing dialog, and collects the texts. It builds a screen string, and if that string equals `lastScreen` it returns at once. Only on a new screen does it print and save the bitmap and then act: it taps the view found by the next text, or, when the page's `androidJS` interface exists and the next step starts with "js:", it calls a method of that name through `getMethod` with no parameters. The main loop starts only intents that carry a component and ignores every other started activity.

The early return is the core problem. Any step that does not visibly change the screen never triggers the step after it. A bridge call that starts a download, a package broadcast, or a tap that only changes a button label can all leave the screen the same. So I'm splitting the work. Saving happens once per new screen in its own `save()`. Acting happens on every pass, but only after the current screen has been visible for a second, which I track with a `shownAt` timestamp. The delay also makes the pacing feel like a person and gives the looper time to settle. After each action I reset `shownAt` so the next step waits its turn.

For bridge calls I want "js:NAME|ARG|..." and string arguments only. I'll search `getMethods()` for a method with the matching name and `call.length - 1` parameters, and invoke it with the split strings. That handles overloads by arity instead of the single no-argument lookup. Arguments often need the test server's address, so a "{base}" placeholder is replaced with the `app.server` system property. I should check that every run sets that property, because the replace would throw on null.

Device actions "install:PACKAGE@VERSIONCODE" and "remove:PACKAGE" go through the shadow package manager and then send ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED with a "package:" URI. This matches what the download test does for removal. The app's install receiver probably listens for exactly these broadcasts. I build a minimal PackageInfo with an ApplicationInfo so that lookups on the installed package don't hit a null.

Several other gaps surface once the flow runs further. A permission request arrives as a started activity without a component. I'll recognise it by its action ending in REQUEST_PERMISSIONS, grant the last requested permissions on the application shadow, and call `onRequestPermissionsResult` with an all-zero grant array, meaning all granted. Any other component-less intent is printed so it isn't silently lost. Finding the top activity moves into `top()` so `allow()` can share it. The page's `evaluateJavascript` callbacks never get an answer under Robolectric, so whenever a new callback appears I feed it "null", as a real WebView does when the function is missing. Taps now climb to the nearest clickable ancestor, because the text is often a child TextView inside a clickable row. I also create the external Download directory up front, as a device would have it.

The js step only fires when the page is on the activity's own decor view and not under a dialog. The install and remove steps don't depend on what is on screen. The tap step still needs the text to be found, or the run waits. To check the work, I'll run the host with a sequence that completes a download, installs the package, and removes it. The screens should show "打开" and then fall back to the downloaded state, and the update tab should lose the removed game, which matches what GameDownloadTest pins down.